When a record is opened from a course's page, pressing back does not go back to that course. The app keeps only one open sub-screen, so back drops straight to the tab and loses the course the user was browsing. Back from any sub-screen should return to whichever page opened it.

Today AppRoot holds a single nullable `page`. Opening a record from a course overwrites the course page, and both the BackHandler and the course page's callback set it to null. There is nothing to return to, so the user lands back on the tabs. I'll replace `page` with a stack of pages kept in a state list. The shown page is the last one. Opening a page pushes it, and back or a page's close callback pops it. That beats special-casing "record from course" because it works for any nesting. The reader needs care. It used to replace itself with its course's page. Now it pops itself and then pushes the course page only if that page isn't already on top. Otherwise a document opened from a course would stack a second copy of the same course.

The course documents test should pin this down. It opens the record from the course page, presses back, and expects `course.import` to be shown again. The record page's player bar binds to the playback service, so the test has to bind it first via `bindPlaybackService`. It also has to keep the id returned by `record` so it can press `record.$id`.